When the delay time dialog loads delay times from a file, they should land in the project's delay time settings, where the rest of the refraction code reads and commits them. The dialog's decoding step should also cope with empty input instead of failing.

The dialog loads a DelayTimeData and hands it to context.delayTimeModel(). The project's delay times are now held by the DelayTimeSettings that RefractionContext hands out from getDelayTimeSettings(). That getter builds the settings lazily and loads the project's delay time file if it exists. JobManager also resets the delay times through it. So I hand the loaded data to getDelayTimeSettings().setData(...) in the dialog as well. Otherwise an import would bypass the object everything else uses. getDelayTimeSettings is probably static, given how JobManager calls it, so I still need to look at the call style. Other callers of delayTimeModel() need a look too.

The decoding loop in the dialog runs while(true), advancing position and taking substrings of chunkLength. When length is zero there is nothing to consume, and the first substring would probably run past the end. I break out at the top of the loop in that case rather than restructure the loop. A test should cover both the import reaching the settings and empty input.